SearchRow ignores the modifier its callers pass for the row itself, so layout tweaks such as padding, size or click handling never reach the Row. Instead, that modifier leaks onto the fixed spacer between the icon and label, which can distort the gap. Callers' modifiers should apply to the row, and the gap should stay fixed.

Right now the Row inside SearchRow is built with a fresh `Modifier`, while the `modifier` parameter is used as the base for the Spacer between the icon and the text. Whatever a caller passes, say padding, fillMaxWidth or a click modifier, is dropped from the Row. It then gets chained onto the Spacer ahead of the `dimen_16` width. So the row never receives the caller's styling, and the icon-to-label gap can pick up the caller's padding or sizing. The capitalization is simply swapped in the two places: the lowercase parameter is the one that should decorate the outer Row.

The fix is to give the Row `modifier` and build the Spacer from a plain `Modifier.width(dimensionResource(DimenRes.dimen_16))`, so the gap is always exactly that dimension, as the comment says. The arrangement, alignment and text lookup stay as they are. Callers that were relying on the old spacer behaviour probably need a look. A UI test should check that a test tag or padding passed to SearchRow lands on the Row. It should also check that the spacer width stays at the dimen_16 value.